After a part of a tap-text row is solved, it can still be tapped, because its old click target survives the redraw. Solved parts should stop reacting to taps. Splitting the text into words should also never yield empty words or lose a real one.

In setSpans, the SpannableString is built straight from getText(). That copies every span already on the text, including the earlier ClickableSpans. So even when a solved range gets no new clickable span, the old one stays and the word remains tappable. Building from getText().toString() starts from plain text, so only the spans set in this pass exist. The test should tap "Привет" and then assert that no ClickableSpan on that row starts at "Привет", while the rest of the flow still reaches done.

While here, I am fixing the word split. The present guard skips a boundary at 0 or at getTextSingleLine().length() - 1. Treating the last character as special probably hides a genuine word when a boundary lands there. It also does nothing about two boundaries side by side, which produce an empty range. I am keeping the check at 0 and replacing the last-character check with one that skips a boundary sitting right after the previous one (index > 0). Leading, doubled and trailing spaces then add no empty TapRange.